Two bugs in Utils. First, handleDate pads only one-character input, so an input like "3.5" comes back as "3" rather than "03", and formatted dates come out inconsistent. Second, setDoor sends FL and FR to each other's door entries. Both should give correct results.

Right now handleDate gives "00" for an empty string and puts a "0" in front of one-character input. For anything longer it splits on the dot and returns the integer part unchanged. The comment even admits that "3.5" comes out as "3". The one-character check only catches bare single digits, not a single digit before a decimal. I'll pad the split integer part whenever its length is one, and keep the early single-character branch as it is. "12.7" still gives "12", and I'll fix the comment to say "3.5" gives "03". A test should pin down "", "5", "12.7" and "3.5".

In setDoor, FL currently maps fl "0"/"1" to door[5]/door[4], and FR maps them to door[0]/door[1]. Those are crossed, so I'll swap them: FL gets door[0]/door[1] and FR gets door[5]/door[4]. The RL and other branches probably need a look for the same kind of mismatch against how the door array is ordered. A test should check that each direction and fl pair lands on the expected DoorType.